The card that follows the notification test panel only shows when the run has a positive pending count. It should show once the run's notice has actually been sent. Otherwise feedback on a sent notice is unreachable whenever nothing is pending.

Right now the screen renders the target card, then the NotificationTestPanel card. It then adds a third card, built from f71 with target, coroutineScope, context, run, running and refreshCounter. That third card appears only when run is non-null and run.pendingCount is greater than zero. The gate is wrong for what the card is for. This card gives feedback on a notice that went out, so it should depend on whether the send happened, not on whether anything is still pending. A run whose notice was sent but has zero pending never shows it. I'll key the condition on run.sentAt > 0L, treating an unset send time as zero, and fix the comment to match.

The null check on run stays. So do the composer group calls around the card, d0(1171643797) and q(false), which keep the group structure the same. Edge cases are a run before sending, with sentAt at zero, where the card stays hidden, and a sent run with no pending items, where it must now appear. It's worth checking how sentAt gets filled in, to confirm zero really means "not sent". A test should cover null run, unsent run and sent run, each with pendingCount set both to zero and to non-zero.